The sign-in calendar screen always shows 30 days, no matter how long the current month is. It should show exactly as many days as the month has. The loading indicator is also wrong: it appears only after the sign request finishes and never goes away. It should appear while the request runs and hide once the result arrives.

In SingFormActivity the loop that builds the SignEntity list runs a fixed 30 times. That drops day 31 in long months and invents days 29 and 30 in February. The calendar field already exists here, so I will bound the loop with calendar.getActualMaximum(Calendar.DAY_OF_MONTH). That gives 28, 29, 30 or 31 as needed and needs no month table of my own. I should check that calendar points at the current month, as dayOfMonth does. The i+1 comparison against today stays as it is.

In the Post task, onPreExecute is empty and onPostExecute sets loading to VISIBLE. I will show loading in onPreExecute and set it to GONE in onPostExecute, before the result is parsed, so it hides on both the success and the exception path. A test should check that the adapter count equals today's lengthOfMonth, that the right days are marked signed or waiting, and that the sign button re-enables once loading completes.